The frame layer's test application class is named TestCompexApp. Robolectric picks up a class with that name as the application for every test, not only for the frame tests that ask for it. Other suites should run under their own application, and the frame tests should keep their all-optional-parts-on setup.

FrameAppTest names TestCompexApp in its Robolectric Config annotation and casts RuntimeEnvironment.getApplication() to it in setUp before calling AppHost.freshProcess. That class turns on every optional part, seeds a saved language and records listener events. Because Robolectric treats a class called TestCompexApp as a default for every test, it leaks into suites that never asked for it. I could strip that state out of it, but the frame tests need that state. Renaming keeps its behaviour and only stops the name match, so I am renaming it to AllFlagsCompexApp and noting in its doc comment why the obvious name is avoided.

Each reference has to follow the rename. In this test that means the import, the Config application, the field type and the cast in setUp. FrameUtilTest needs the same edits. I should search for any remaining uses of TestCompexApp.

For verification, these frame tests should still get the all-flags app. A test elsewhere should be checked to see it now gets the real application rather than this one.